The combustion unit has several faults that give wrong results or crash. A fuel whose formula names the same element more than once, such as methanol (CH3OH) or ethanol (C2H5OH), has its hydrogen undercounted, so stoichiometry and heating figures are wrong. The exergy balance and the calculation fail when no fuel line is connected. A non-gas oxidizer or fuel brings up a warning, but the calculation then carries on anyway. Loading a file puts the quench temperature in the wrong units. The chart-type option ignores what it is asked to set. The computed outlet temperature never reaches the outlet point. All of these should behave correctly.

The worst fault is in parseCoefficient. It finds where the element first appears in the formula, reads the digits after it, and treats a zero result as an implicit count of 1. It never looks any further along the string. For CH3OH and hydrogen it returns 3, but the right answer is 4. For C2H5OH it returns 5, not 6. Every alcohol-type fuel therefore gets a wrong element balance. I'll loop over the occurrences instead: read the count at each one, apply the same zero-means-one rule to each, add them up, and move on with indexOf(element, pos + 1) until there are no more. A test should check exactly those two cases, 4.0 and 6.0, with a tight tolerance. I still need to check whether a one-letter symbol can match inside a two-letter one. The loop does not change that behaviour, but it could now add false matches together.

Several code paths assume upstream is set. getBalance dereferences it at once to get the fuel flow and the PCI, so a combustion unit with no fuel line throws. It should return the zeroed seven-value array instead. In the calculation, the non-inner branch works out the fuel flow from lambda and pushes it up the fuel line. That branch should only run when upstream is not null. Guarding the branch is better than guarding the whole method, because the inner path still has useful work to do.

Both gas checks, one for the oxidizer inlet and one for the upstream fuel, show the "est_pas_gaz" dialog and then fall through. The code goes on to read oxidizerGas.componentCount or fuelGas.componentCount on a body that is not a gas. After the message I'll set hasO2 to false and return. hasO2 is the flag the rest of the code already uses to mean that there is no valid oxidizer to burn with. Returning early keeps the later composition code from running on bad data.

The remaining fixes are smaller. selectChaType(boolean set) always passes true to chaTypeCheck, so nothing can clear the option. It should pass set through. On load, the quench value is stored in absolute terms. The outlet temperature, though, is shown as outletTemp - NumericUtils.lowerBound, so the quench field probably expects the same offset. Leaving it out shifts the quench temperature each time a file is read, so the loader should subtract lowerBound too. In the method that walks the linked transformations, one branch recalculates the linked transfo and returns, but the path that falls through to the end never recalculates it. I'll add a final transfo.Calculate() so every path refreshes it.

In the mixing path, the outlet temperature is found with inv_hp_T and written to tField, but it is never stored on the outlet point itself. The byInletPoint branch then sets outlet.pressure and returns, so the point keeps an old temperature while the display shows the new one. Calling outlet.setTemperature(outletTemp) before that branch keeps the two in step. Anything downstream that reads the point then sees the value that was just computed.

Besides the formula test, tests should check that getBalance on an unconnected unit returns zeros without throwing, and that selectChaType(false) leaves the box cleared. A save-and-load round trip should leave the quench temperature unchanged. The dialog-based gas checks are harder to test without a display, so I'll rely on reading the code there.